In two branches of the plumbers class, the daily "rushed" counter is keyed by date plus `verified` instead of date plus `rocks`. Those counts land under the wrong key and never match what reads them. Both branches should bump the `rocks`-keyed counter so the per-day tallies are correct.

Both branches build the key the same way today. They take "rushed", append the current `Date` string with `dateSeparator` replaced by `emptyString`, and append `verified`. They then increment that long in `editor`, and do the same for a second key ending in the stored "installs" string. The first key's suffix is wrong. It should be `rocks`, which is probably the identifier the rest of the code uses when it reads these per-day counts back. Since `verified` is a different value, every increment goes to a key nothing else looks at.

The two branches are copies, so I fix the suffix in both. I could pull the key building into one helper so they cannot drift apart again. I keep the fix minimal instead and leave the second, "installs"-based key as it is. Counts already stored under the old `verified` keys stay orphaned, and I don't try to migrate them. A test should drive each branch and check two things. First, the "rushed"+date+`rocks` entry rises by exactly one from its prior value, including from zero. Second, nothing new appears under the `verified` suffix.